In the questionnaire image question row, an answer with no attached files can still show images from an earlier answer when the row is recycled while scrolling. A row whose answer has no files should show an empty image list, so users never see photos that belong to another question.

Right now the binding code fills the image list only when `data.valueFile` is not blank. It splits the value into photos, sets the adapter on `binding.imageList` and calls `adapter.setImages(photos)`. When `valueFile` is blank nothing runs, so a recycled view holder keeps whatever the adapter held from its last bind. The existing comment even says this. Hiding the list would work too, but it would leave stale data in the adapter and need a matching show call later. Clearing the adapter's contents is the smallest fix that keeps the view state consistent.

So I add an else branch that calls `adapter.setImages` with a new empty `ArrayList<String>`, and I rewrite the comment to describe the new behaviour. I still need to check that `adapter` is a field that is set up before this branch runs, since the blank path never reaches the `setAdapter` call. I also need to check that `ArrayList` is imported. A test should bind a row with files, then rebind the same holder with a blank `valueFile`, and assert that the image list is empty.